In the multi-approval list, flipping a row's allow-access switch does nothing: the choice is never passed on, so access for that entry is neither granted nor withdrawn. Toggling the switch should allow or deny access for exactly that row, like the row's other controls.

Today the adapter's getView wires the row's edit control to rowListener.onItemEditAccess(position), but switch_allowAccess has no listener at all. It only shows the state it is given, so a user's toggle changes nothing. The row listener already offers onItemChangeAccess, which other screens use for the same allow or deny switch. So I report the toggle through that callback with the row position and the new checked state, and let the activity do the write. I pass null for the first argument, since this adapter has nothing to supply there. I still need to check that the implementations accept a null in that slot.

Order matters. I attach the listener after the initial setChecked for the row, so binding the row does not report a change the user never made. I also need to check whether getView reuses convertView. If it does, a listener left over from an earlier binding would fire during that setChecked, so the old listener should be cleared first. A test should pin two things. Binding a row fires no callback. Toggling a row fires onItemChangeAccess once, with that row's position and the new state.